HashedStorage is plain Java, yet it imports kotlin.text.Charsets only to get UTF-8 when hashing strings. That ties a Java class to the Kotlin standard library for no reason. Hashing should use the JDK's own UTF-8 charset, with identical output.

Right now hashString calls toHash.getBytes(Charsets.UTF_8), where Charsets comes from kotlin.text. The method then digests those bytes with MessageDigest and Base64-encodes the result with NO_WRAP. Any exception makes it return the input unchanged. The Kotlin import is the only reason this Java file needs Kotlin on the classpath, and java.nio.charset.StandardCharsets.UTF_8 is the same charset. So I'll switch to StandardCharsets and drop the kotlin.text import. I'm not using getBytes("UTF-8") because the string-name overload throws a checked UnsupportedEncodingException. That exception would fall into the catch and quietly return the unhashed input. The file already uses java.nio.file.Files, so the class is already API-26-bound and StandardCharsets needs nothing new.

I'm doing similar cleanup in sibling classes, such as inlining single-use locals and typing Pair generics. It would be worth grepping for other Kotlin-only imports in Java sources. A test should pin hashString output for ASCII and non-ASCII input, and it should match values computed before the switch so stored hashes still compare equal.